The sign-up navigation observer is hard to read. Its callback parameter is called `obj`. The three branches that act on the nested registration host use numbered locals such as `fragmentContainerView2` and `nav3`, which say nothing about what they hold. Someone reading the code cannot easily tell which controller each branch uses. The sibling observers for registration, persona, document upload and loading are in the same state. I want this observer to read clearly, with meaningful names that match its siblings, and with exactly the same navigation behaviour as today.

Today `onChanged` takes an `Object obj` and casts it to `NavigationDirection`. The NavigateUp, NavigateBack and NavigateDeepLink branches each do the same four steps:
- take `navRegistrationHost` from the `BaseRegistrationBinding`,
- null-check it,
- find its controller through `Navigation.findNavController`,
- act on that controller.

NavigateUp calls `navigateUp()`. NavigateBack calls `popBackStack(destinationId, false)`. NavigateDeepLink calls `navigate((Uri) null)`. The locals are numbered `fragmentContainerView2` through `4` and `nav2` through `4`, even though each lives only inside its own `else if` block. The numbers carry no meaning. They mostly hide the fact that these branches use the nested host's controller and not the outer one.

The fix is names, not structure. I'll rename the parameter to `direction`, which says what the LiveData emits. Because each branch is its own block, all three branches can share one container name, `fragmentContainerView`. I need to confirm that the earlier branch's un-numbered `fragmentContainerView` is declared inside that branch's block and not at method scope. Otherwise reusing the name won't compile.

For the controller, the obvious name is `navController`. It can't be used here, because the method already declares `NavController navController;` at the top for the outer controller. Shadowing isn't allowed, and reusing that variable would blur the exact distinction the comment draws. So I'll call these `nestedNavController`. The name matches the existing comment that these three branches always act on the nested host controller. Sibling observers without a nested host can simply use `navController`.

I considered pulling the repeated lookup into one helper, since the code plainly invites that. I'm holding off for now. The aim is a rename that changes no behaviour. The `Intrinsics` checks and their message strings must stay exactly as they are, and a helper would move them around. The same kind of rename goes into the registration, persona, document-upload and loading observers, so the handlers read alike:
- `direction` for navigation callbacks,
- `loading` and `isLoading` in the loading observer.

Nothing else changes. Null and unlisted directions still fall through every branch. The `"it"` labels and the messages in the null checks stay as they are. The deep-link branch still ignores the event's fields and passes a null `Uri`, which still needs a look on its own. I'm not touching it here, so that this change stays a pure rename.

A test should show that behaviour is identical before and after. NavigateUp should call `navigateUp()` on the controller of `navRegistrationHost`, not the outer one. NavigateBack should pop to the event's `destinationId` with `inclusive` false, again on the nested controller. NavigateDeepLink should reach `navigate` on the nested controller with the `Uri` it gets today, so that any later change there is a deliberate choice. A null direction should cause no navigation at all. A compile of every affected observer is the main guard against a rename colliding with an existing local.